The test host `Anfitrion` always runs the operator with a fresh, empty set of parameters. The only values in that set are the ones the panel writes into it. A test therefore cannot supply extra operator parameters that the panel does not produce. Tests need to pass in a set that already has such parameters, and single-argument calls must keep working unchanged.

Right now `operar(RenderedImage...)` first checks `validar()` and throws IllegalStateException with its message if validation fails. It then builds a new ConjuntoParametroOperador, lets `panel.getParametros` fill it, and walks the operator's image inputs in order to attach the images. Because the set is created inside the method, the caller has no way to add anything before the panel writes. Some operators probably need parameters their panel does not set, such as a ROI; the new characterization tests import ROIShape and ParametroOperador, which hints at that.

I'll add an overload that takes the set as its first argument, and make the existing varargs method delegate to it with an empty set. Callers stay as they are. One thing still needs a look: the panel writes into the same set, so if it writes a key the caller already put there, it may overwrite the caller's value. A test should pass a pre-filled parameter and check that the operator's result reflects it.